The state spinner adapter keeps its own copy of the state names next to the list it already hands to its ArrayAdapter parent. Each row's label should come from the adapter's items, so the two copies cannot drift apart and there is less state to maintain.

Right now StateAdapter stores the names array in a private field and also passes it to the ArrayAdapter constructor with R.layout.myspin_state. In getView it inflates or reuses the row, sets the image from imageIds[position], and sets the text from its own names[position]. The parent class already holds those strings as its items. If anything ever changed the adapter's contents through ArrayAdapter (add, remove, sort, filter), the field would be stale and rows would show the wrong label.

I'll drop the names field and read the label with getItem(position). The constructor signature stays the same, so callers are unaffected. I'm keeping imageIds as a field because ArrayAdapter has no place for it, and it is still indexed by position. So if the item list is ever changed through ArrayAdapter, images can still go out of sync. That is outside this cleanup. A test should check that each row's text equals the string at that position in the names passed in.